Several test classes each write their own JDBC boilerplate to read a value back from the database, to run an update, to build an NSS number and to create a locality row. The maintenance test, the tiers-merge test and the FGI servlet test all carry near-identical private helpers. The shared test-data helper class only knows how to build payment fixtures, and every address it creates lands in a new Lausanne locality. We want one shared place for these chores, so the tests shrink, stay consistent and can put an address in any locality they need.

Today the shared helper builds rows for the payment tests: a tiers, its addresses, banks and payment addresses. Everything is written straight into the tables, with ids taken from the table counters. Its `adresse(rue)` always inserts a fresh TILOCAP row for 100000 Lausanne and then the address pointing at it. Its `valeur(table, colonne, cle, id)` opens a connection, builds a one-key SELECT, binds a string and returns the first column trimmed. Meanwhile the fusion test keeps its own `valeur(query, ...)` and `nss(...)`. The maintenance test builds localities by hand and reads values through raw Statements. Each of those classes imports Connection and ResultSet just for this.

The cause is that the helper's read path is locked to "one column by one key". Other tests need arbitrary queries: LISTAGG, COUNT(*), concatenations, several parameters. So they each roll their own version. I'll add a general `sql(query, valeurs...)` that binds parameters with setObject and returns the first column of the first row. `valeur` then just calls it, so existing callers stay as they are. I'll add a matching `execute(update, valeurs...)` for INSERT, UPDATE and DELETE, which the maintenance and fusion tests need. I'll also move `nss(n, i)` here. It takes the last 8 characters of a nanoTime string, splits them 4 and 4 behind "756.", and appends a two-digit suffix.

There is one behaviour point in the read. The old code did `String.valueOf(rs.getObject(1))`, which turns a NULL column into the text "null". The fusion test asserts "" for the slave's emptied HXNAVS, so a null must come back as "". The new read uses getString and returns "" when there is no row or when the value is null. Using getString rather than getObject also gives the database's own text for numbers and booleans. A COUNT(*) should come back as "0", but I should check that HTINAC really reads back as "TRUE" through getString on this driver.

For localities, I'll pull creation out into `localite(npa, nom, colonnes...)`. It writes the columns every locality needs, with HJNOPO set to the id and the country fixed at 100. Extra name/value pairs are appended through `TIScreen.plus`, which I expect just concatenates the arrays; that's worth checking. This lets the maintenance test add its ONRP, canton or inactive-flag columns without repeating the base ones. `adresse(rue)` keeps its Lausanne default by delegating to a new `adresse(rue, idLocalite)`. That way the FGI test can place a domicile in Moudon. I prefer this to adding a parameter to the existing `adresse`, because payment callers keep compiling unchanged.

There is also `clearing()`, which gives each bank a clearing number no other test bank shares. It derives the number from the TIBANQP counter offset by 840000, so parallel or repeated runs don't collide on the clearing key. The callers then drop their local helpers and JDBC imports, and switch to static imports of `sql`, `execute` and `nss`. The class javadoc gets widened, since the class is no longer payment-only.

For tests, the migrated assertions in the fusion test are the pin. They cover an empty result for a deleted row, the COUNT and LISTAGG results, and the concatenated HTITIE/HVDEVI string with a bound NSS. The maintenance test should prove that `localite` with extra columns produces rows its process recognises. A quick check that `nss` yields the 756.xxxx.xxxx.ii shape, with a zero-padded index, is also worthwhile.